Playback through the local proxy is only pinned by a test for the happy path: a downloaded file served whole and by byte range. Nothing checks what the proxy does when a player asks for the manifest of an asset that is no longer allowed to play, for example one whose end window has already passed. That request should be refused with 403 rather than served or fetched from the origin. I want a test that locks this in. The proxy setup in the existing test should be shared so both cases build the server the same way.

Right now the proxy test class has one playback test. Its setup installs a faked context component, creates a VirtuosoDIAssetHelper, injects a fake clock through reflection and registers the helper with CommonUtil. Then the test body itself does a lot more: it reflects into the helper to set assetManager and eventInstance, builds a ProxyRequestDispatcher with fakes, starts the mock server on loopback with an ephemeral port, and tells the dispatcher its port and host address. All of that sits inline in one test. A second test would have to copy it.

The gap is a check on refusal. The existing test shows a stored file coming back as 200 and a ranged request coming back as 206 with the right Content-Range. It says nothing about an asset whose availability has ended. A manifest request for such an asset should come back 403. It should not be served and it should not be proxied to the remote URL. Without a test, a change in the dispatcher could quietly let those requests through.

I am going to pull the reflection into a small set(field, value) helper in the test class that sets VirtuosoDIAssetHelper fields, and use it for the clock in setup as well. The server wiring goes into a serve(asset) method that returns the base URL. Each test then needs only an asset and a path. I am keeping the dispatcher constructed directly with fakes, as it is now, rather than going through a higher-level proxy starter. That keeps the test focused on request handling and avoids dragging in more of the SDK. The new setup also needs the helper's backplaneSettings field filled, with an empty fake. The code that decides whether an asset may play probably reads backplane settings, and an unset field would likely blow up before any status is returned. The fake's defaults should be enough, but that path still needs a look to confirm it does not need a particular value.

For the new case I build a VirtuosoFile with uuid "asset-2" and set its end window to an hour before now, in seconds. That matches the units of the fake clock's timeInSeconds, which setup pins to the current time. Its remote URL points at a local port where nothing useful answers, so an accidental fetch from origin would fail rather than pass by luck. I also leave the download status unset, unlike the first test. The request goes to /media/<uuid>/v/manifest.mpd, the shape the dispatcher uses for manifests, and the assertion is simply a 403.

Edge cases worth keeping in mind are mostly about timing. An hour in the past leaves plenty of margin against clock drift between the fake clock and the window check. The fake asset manager returns the same asset for any get, so the lookup by uuid cannot be the thing that fails. If the dispatcher answered 404 or 500 for a missing or broken asset, the test would catch that as a wrong code rather than mistake it for the refusal.

Beyond the shared helpers, the first test only changes by calling serve(asset) and appending the stored file's path. Its assertions on 200, 206, the Content-Range header and the byte slice stay as they are. tearDown still closes the server, which covers both tests. The import for IInternalBackplaneSettings is the only new dependency.